The XML parsing class is hard to read and is full of compiler and IDE warnings. In the method that fills the id, name, subname, street, street number, zip, city and country lists, the local variables still have names from the other parsing method. The value added to arr_city is called str_fax, the one for arr_street is get_pow, and the one for arr_zip is get_phone2. That makes every block look like a copy-paste bug. Every branch in both methods also has a redundant cast. I want the code tidied without changing what it parses, so that reviewers can trust what each block does.

The class has two parsing routines with the same shape. Each one takes an element, calls getElementsByTagName for a given tag, and casts the first item to Element. If the value is missing, it takes one branch. In the else branch, it reads nameList.item(0).getNodeValue() into a local String and adds that to the matching ArrayList. The first routine fills arr_id, arr_name, arr_subname, arr_street, arr_streetno, arr_zip, arr_city and arr_country. The second fills arr_name, arr_firstname, arr_zip, arr_pow, the phone, fax, homepage, hospital, offer, additional-offer, education and language lists.

The trouble is in the first routine. Its locals were clearly carried over from the second routine and never renamed. The value for arr_name sits in get_firstname. arr_subname gets get_zip, and arr_street gets get_pow. arr_streetno receives get_phone1, arr_zip receives get_phone2, arr_city receives str_fax, and arr_country receives get_homepage. Only the id block is close, using get_name for an id. The code works, because each local is only a temporary. But anyone reading it would reasonably suspect that a field is being filled from the wrong tag. I want each local named after the list it feeds: get_id, get_name, get_subname, get_street, get_streetno, get_zip, get_city and get_country. The names in the second routine already match their lists, so I leave them alone.

Every else branch, in both routines, also writes ((Node) nameList.item(0)). NodeList.item already returns a Node, and getNodeValue is declared on Node. The cast does nothing except raise an unnecessary-cast warning and add brackets to each line. Dropping it changes no types and no runtime behaviour. I considered pulling the repeated block into a helper that takes a tag name and a target list. The structure clearly invites that. I'm holding off, because it would change control flow across about twenty blocks, and the point here is a change that is obviously behaviour-neutral. A helper can follow once this reads cleanly.

One thing I notice and deliberately leave as it is: every else branch reads from nameList, not from the per-tag variables nameList1 through nameList10. nameList is probably reassigned in the lines just before each branch, for example to the child nodes of the current element. That reassignment still needs a look before anyone restructures this. Either way, I don't touch which node is read, so the values going into each list stay exactly as they are now.

After the edit, I need to check whether Node is still used anywhere else in the file. If these casts were its only uses, the import becomes unused and should go, to avoid trading one warning for another. The renamed locals are declared inside their own else blocks. That means get_zip and get_name in the first routine don't clash with each other or with the same names in the second routine. I should still compile to confirm there is no shadowing issue with anything declared in the enclosing scope.

Because behaviour must not change, the useful test is a regression check. Parse a sample document containing every tag for both routines. Assert that each ArrayList ends up with the same entries, in the same order, as before the cleanup. Include at least one record with an empty or missing element, so the non-else branch is covered too.